The double-click handling in CellEditMouseHandler casts list model elements to Object in three places, although getElementAt already returns that type. The casts are redundant: they add noise and draw compiler and IDE warnings. The code should be cleaned up so these warnings go away, with no change in how double clicks on the lists behave.

In the mouse handler, each time a double click resolves the clicked entry, the code reads list.getModel().getElementAt(list.getSelectedIndex()) and casts the result to Object before storing it in anItem, which is declared as Object. This happens in three places: the main branch for the active tab's list, the tree-view branch for non-zero tabs that are not the bottom list, and the branch that compares against the drop target of the file list panel. The value is already held in a variable declared as Object, so the cast does nothing at runtime.

I'm removing the cast at all three sites and keeping the calls and assignments as they are. The model is probably raw or Object-typed, so getElementAt returns Object and the assignment compiles without the cast. If the model turns out to be generic with a narrower type, widening to Object is still fine. The bytecode and behaviour should stay the same, so no new tests are needed. The existing double-click paths just need to still compile and pass. Other files being cleaned the same way is separate work.